Dialog tests duplicate the same "press a button, then drain the main looper" steps. UtilityDialogTest has its own private copy, and BridgeTest repeats the two lines inline. One shared helper on the common test base should replace these copies, so every dialog test presses buttons the same way.

Today UtilityDialogTest holds a private static click(AlertDialog, int) that calls performClick on the chosen button and then idles the main looper through shadowOf(Looper.getMainLooper()). BridgeTest's press helper does the same two steps inline after checking the button text. The idle step matters because button listeners probably post work to the main looper, and a test that forgets it would check state too early. Both classes extend AppTestCase, so I am moving click there as a public static method. That lets subclasses call it unqualified without importing Looper themselves.

Putting it on the base class keeps the signature unchanged, so calls in UtilityDialogTest still resolve once its private copy and Looper import go. In BridgeTest, press keeps its assertEquals on the button text and then delegates. AppTestCase needs AlertDialog and Looper imports. Any other dialog tests that open-code this sequence still need a look. No new test is needed; the existing dialog tests exercise both callers of the shared helper.